Some local variable names in the on-screen text input class say the wrong thing, which makes the layout and cursor-drawing code harder to read. The horizontal spacing between letters is called a "start position". The cursor blink period is a bare `i`. The width of the highlight rectangle around the selected letter is called `halfWidth`, though it is the full width. These should be renamed so each name says what the value is. Behavior must stay exactly the same. This fits a wider cleanup of unclear names across the game's code.

In the constructor, `xPos_start` is set to `spaceBetweenLetters + 3`. It is then used in two ways: as the divisor of `width_rect` that gives `numOfLettersInRow`, and as the multiplier `l * xPos_start` that places each `Letter` across the row. So it is the horizontal distance from one letter to the next, not where anything starts. That name also sits right next to `yPos_start`, which really is a starting y. The pairing suggests the two mean the same kind of thing, and they don't. I'll call it `xStep`.

In the paint code, `i = 500` is the blink period for the selection cursor. Once more than that many milliseconds have passed since `flashingCounter`, the counter resets. The darker red is drawn when more than half of that period has passed. Calling it `flashDelay` makes both comparisons read correctly. It also frees the name `i` in a method that probably loops elsewhere. `halfWidth` is `ImageFont.stringWidth` of the letter plus 4, and it is passed straight to `drawRect` as the width. Nothing halves it, so it becomes `rectWidth`.

I'm keeping these as local renames and not pulling the step or the 500 ms into fields or constants. Both values are used only inside one method each, and adding new members would be more than a rename needs. Every value, expression and comparison stays the same. That includes the `- 2` and `- 3` offsets, the `+ 3` height padding, and the `> flashDelay/2` check. Each renamed local has to be replaced at every place it is used: the row-count division and the letter placement in the constructor, both time checks, and the `drawRect` call in paint. Nothing outside the class refers to these locals. There's no new logic to test, so the check is that it compiles and that the letter grid, cursor box and blink timing look the same as before.